The presenters import their model callback interfaces inconsistently. Some use nested types in BaseClass.Callbacks with a "Listener" suffix, such as AddressListListener, and others use separate types in a BaseClass.callback package. Presenters should refer to these callbacks one consistent way so the callback set stays easy to find and maintain.

AddressPresenter implements Callbacks.AddressListListener through a direct nested import. Other presenters import from a separate BaseClass.callback package. The callback contracts are being consolidated as nested interfaces in BaseClass.Callbacks, and the nested ones take the "Callback" suffix, like SignCallback and LoginCallback. So AddressPresenter should implement Callbacks.AddressListCallback, and the import becomes the outer Callbacks class. I can't import the nested name directly, because the view contract com.renbelix.qmtk.contract.AddressListCallback has the same simple name and would clash. That is why I qualify the type through Callbacks, and ProfitPresenter and AllyPresenter get the same treatment.

The presenter's onAddressList(AddressListBean) override and its forwarding to view.getAddressList stay the same. The method name in the renamed interface needs a check to confirm it is still onAddressList. AddressModel.getAddressListData probably takes the old listener type and must accept the new one. A new AddressListPresenter does the same loading. There is little runtime behaviour to test here, so the real check is that the project compiles with no remaining references to the old Listener or callback-package names.